The user-description edit screen and its sibling profile screens no longer line up with the shared settings view contract, the presenter type and the base fragment and toolbar APIs. Each screen uses its own names for the save-failed and save-succeeded callbacks, so they do not build against the common contract. The screens should build and behave as before: same error handling, same close-on-success, same prefill of the saved description and the same save menu.

Right now UserDescFragment holds a SettingContract.SettingPresenter. It implements SettingContract.SettingView through its own onSaveFailed(int) and onSaveSuccess() methods. It reads DATA_USER_DESC from hostActivity.getBundle() and sets up the save button with binding.toolbar.setMenu. Its siblings each use different callback names: onSaveError and onError for failures, and onBirthdaySaved and onSuccess for success. A single view contract cannot serve all of them. I align this fragment with the contract as it now stands. The failure callback becomes onSwitchChanged(int) and the success callback becomes onClearCache(). The meaning of these names is unclear next to what the methods do, but they are the contract's names, so I override them and keep the bodies as they are. The presenter field takes the ProfileEditPresenter type, which the sibling screens also use. The toolbar call becomes setMenuTextAndShow.

The bundle lookup moves to loadingDialog.getBundle(), as CityPickerFragment also does. The field name is unclear, and I still need to confirm that it is the base-fragment member that returns the host's arguments. If it is not, the prefill silently breaks. The bodies do not change. On failure the dialog is dismissed and code 20012 shows desc_contain_key. On success the activity finishes before the toast. The input_desc_tip placeholder or an empty value is never prefilled. A test should pin down all three of these, and check that tapping save still reads binding.desc.